The contest course model returns a type written as `b` from package `h`, whose meaning is unclear. Callers cannot tell what they get back or compose it with the rest of the app. `fetchCourse` should hand back a standard RxJava `rx.Observable` of `ContestCourseBean`, matching the other contest models.

Right now `CourseModel.fetchCourse` puts the contest id into a map under the key "id" and builds a `RequestBody` with `RequestBodies.fromMap`. It then calls `ContestApi.fetchCourse` and passes the resulting `b<BaseResponse<ContestCourseBean>>` through `CompetitionApi.getInstance().transform`. Nobody can read the return type `h.b`, and callers have to depend on it. The fix is to type everything as `rx.Observable`. Java has no type alias, and converting only at the model layer would leave the unclear type in the Retrofit interface. So the change belongs at the source, in `ContestApi`, whose methods all move to `Observable<BaseResponse<...>>`. `SignupModel` and `MyContestModel` follow the same way.

The request itself stays the same: same endpoint, and the "id" key holds the contest id. I still need to check that `transform` accepts `Observable<BaseResponse<T>>` and returns `Observable<T>`, and that Retrofit has an RxJava call adapter registered. Otherwise these interface methods probably fail when the proxy is created. A test should pin down that `fetchCourse` sends "id" mapped to the given contest id and that it emits the unwrapped `ContestCourseBean`.